The update checker still fetches its application context through the UI kit's own context helper, while other parts of the app, such as the audio recorder and storage directory code, get it from the shared utils library's holder. Having several holders means several places that must each be set up at startup, and a path that reads an uninitialised one can fail quietly when it shows the download notification, builds the APK path or prompts for install permission. Please make the update checker use the same application-context source as the rest of the app, with no change in behaviour.

Today `CheckUpdateManagerWrapper` calls `ContextUtil.getContext()` everywhere it needs a context. The constructor uses it for the `NotificationManager` and for the package name in the `RemoteViews`. The progress callback uses it to build the notification on both branches of the `Build.VERSION_CODES.O` check, for the ticker text from `AppInfoManager`, and for the two `Formatter` calls. It also feeds `installUpdateApk`, `getUpdateApkPath`, `startRealDownload`'s `HttpEngine`, the `checkInstallUnKnownApp` check in `tryDownload`, and the message string in `promptOpenInstallPermission`. None of these needs an activity. They all want the application context.

The problem is the number of holders, not what any one call does. Other classes are moving off `AppContextHolder` onto `com.obvalia.utils.AppContext2`, and the UI kit's `DeviceUtil` is becoming a thin subclass of the library's `DeviceUtils`. If this class keeps reading `ContextUtil`, the app still has to keep that holder alive and initialised just for the update flow. An update check can start before that holder is set, and then every call here gets a null. So I'm switching the import and each call site to `AppContext2.getContext()`, which gives one source of truth.

I considered wrapping the lookup in a private helper on this class, or passing a context into the constructor. A helper would keep a second access point alive, and the other files call `AppContext2.getContext()` directly, so I'll do the same. Injecting a context doesn't fit a singleton built from a private constructor and reached by static methods such as `installUpdateApk` and `getUpdateApkPath`. It would also mean changing every caller, for no gain in behaviour. A plain substitution keeps the change mechanical and easy to review.

Behaviour has to stay identical. `getUpdateApkPath` must still build the same string from `AppGlobals.getPathManager().appStorageDir()` and the application's package name plus ".apk", otherwise an APK that was already downloaded won't be found. The `FileProvider` authority passed to `DeviceUtil.openApk` must still be the package name plus ".provider". I'm keeping the redundant `getApplicationContext()` chains as they are rather than tidying them here. `installUpdateApk` already catches `NullPointerException`, so a null context there is swallowed, but the constructor and the progress callback have no such guard. That makes it important to confirm that `AppContext2` is set during application startup, before this singleton can be created. I still need to check where it is initialised compared with `ContextUtil`. I also need to check that it returns an application context and not whatever was registered last.

Other code probably still calls `ContextUtil` or `AppContextHolder`, in the UI kit and elsewhere. I'll search for the remaining references. Only once none are left can those helpers and their startup initialisation be removed. `DeviceUtil` and `SDAlertDlg` are still imported from the UI kit package, and their signatures here stay the same: `openApk(Context, String, File)` and `showDlg(String, Activity, listener)`. I'll confirm `openApk` is still reachable through the new `DeviceUtil`, which now extends the library's `DeviceUtils`.

For tests, I want three things pinned down. First, with only the shared holder initialised, constructing the wrapper and driving a progress update through the notification path doesn't throw, on both the pre-O and the O-and-later builder branches. Second, `getUpdateApkPath` returns the same path as before for a given storage directory and package name. Third, the install prompt resolves `permission_request_install` to the expected text. A build check that nothing in the module still imports the old holder would catch any stragglers.